Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for the "Preferiti" favorites store when a category is deleted. Readers cannot tell what that number means. Each call should state the private mode by name so it is clear and consistent, with no change in behavior.

In DeleteCategoryThread, after the category is removed from AppDatabase, the thread opens the "Preferiti" preferences with getSharedPreferences("Preferiti", 0). It then edits them to drop favorite keys whose documents no longer exist. The 0 is the value of Context.MODE_PRIVATE, so the code already works. The literal just hides the intent and invites someone to "fix" it with a different number. AcceptPrivacyClickListener has the same pattern for "PrivacyNotice", and probably other callers do too, so I'll sweep them together.

I'll use the Context.MODE_PRIVATE constant rather than a local constant or a helper wrapper. It is the framework's own name for that value and needs only an android.content.Context import in each file. Since the value is unchanged, stored favorites and the privacy flag still read the same, and the key-parsing and deletion logic stays as it is. No new test is needed beyond the existing behavior still passing.